The pinyin helper in PinyinUtils is misspelled as getPingYin, and the misspelling spreads to every caller. Several other UMSInteractive methods are also misspelled, including cloudUploadArrary and canelCollectUser. I want these names spelled correctly throughout the project, so the API reads clearly and is easy to search, while behaviour stays exactly the same.

In AddFamilyFriend, two places convert a contact name to pinyin by calling PinyinUtils.getPingYin on the key that getKeyByValue finds for a user's phone number. One is inside the server-response callback and the other is in the list-building loop. The first letter is then taken with substring(0, 1). The helper itself has a misspelled name, so when I rename it to getPinYin, every call site has to move at the same time or the build breaks. That includes this file, DataUtil, the contact and friend activities, the fragments, UMSInteractive and PinyinUtilsTest. I am making this a pure rename, not adding a correctly spelled alias that forwards to the old name, because keeping both names would leave the typo in the API.

I am not changing the surrounding logic. substring(0, 1) will still throw if the name is empty, for example when no contact matches the number, and that behaviour stays as it is. Still to do: search the whole project for any remaining getPingYin, cloudUploadArrary or canelCollectUser references. The existing PinyinUtilsTest should keep checking that "张三" gives "zhangsan" and that names sort by pinyin, now through the new name.